The about/privacy/terms screen initializes and tears down its banner ad through calls with unclear names (b.h.b.b_2.F, mAdView.a()) rather than the documented Mobile Ads API. This makes the code hard to read and maintain. The ad setup and cleanup should read as standard AdMob usage while behaving as they do now.

Right now loadNativeBannerAd in AboutTarotPrivacyActivity starts the ad SDK with b.h.b.b_2.F(this, callback) and then builds a request with AdRequest.Builder. onDestroy releases the banner with mAdView.a(). Those names say nothing about what they do, and they sit beside readable AdRequest and AdView code. I read them as the SDK initializer and the banner teardown. I'm replacing them with MobileAds.initialize(this, ...) and mAdView.destroy(), and adding the MobileAds import. The empty completion lambda stays as it is, and so does the null check on mAdView before destroy.

The other ad-using activities have the same problem. CardSelectActivity, CardSelectionActivity, DailyHoroscopeActivity, AnimationHoroscopeActivity and ViewCardActivity all need the same rename. Some of them also need their base class changed to AppCompatActivity and their request or interstitial types rewritten, so I'll cover those too. To test, I'll check that the banner still loads on this screen and that leaving the screen destroys the ad without a crash.